When the photo viewer opens, its bars and video controls should be shown from the start. Today the shown/hidden state has no value until the first tap, so anything that reads or observes it before then gets nothing or treats it as hidden.

The viewer's bars and video controls follow `ButtonStateViewModel.hideToolbar`, a `ToggleState` that is a `MutableLiveData<Boolean>`. Nothing sets its value when it is created, so `getValue()` returns null. Only `refresh()` handles that case, reading null as shown before flipping it. Any other reader probably behaves differently. An observer gets no dispatch until the first tap. A check like `Boolean.TRUE.equals(getValue())` reads the unset state as hidden. So the documented rule that unset counts as shown only holds inside `refresh()`.

I could teach every consumer to treat null as shown, but that spreads one rule across many places. Instead, `ToggleState` should start with `Boolean.TRUE` by passing it to the `MutableLiveData` constructor. `toggleState` and `visibilityMutable` are the same object, so they get the fix too. The null guard in `refresh()` becomes redundant but is harmless, so I keep it. The field comment needs to say the controls start shown.

A test should pin down three things. A fresh view model reports true right away. An observer added before any tap is notified with true. Two refreshes go false and then back to true.